The Emirates ID field's cursor jumps to the wrong place while typing or editing. After reformatting, the cursor should stay right after the same digit the user was at, including when editing mid-text or when the input already contains dashes. A misplaced cursor makes further typing go to the wrong spot.

Right now `emirateIdFormat` takes the first `cursorPosition` characters of the formatted text, counts the dashes in them, and adds that count to the old cursor. That only works in easy cases like raw "1234" with cursor 4 becoming "123-4" with cursor 5. The raw text probably already carries dashes when the user edits a value that was formatted earlier. Then `cursorPosition` already includes those dashes and adding them again pushes the cursor too far. The count can also come up short, because the shifted cursor may move past a dash that lies outside the measured prefix. Both problems come from mixing raw and formatted indices.

I'll count the digits in the raw text before the old cursor instead. Then I walk the formatted text until that many digits are passed and use the index reached as the new cursor. This needs no knowledge of where the dashes go. The loop is bounded by `formattedText.length`, so the cursor can't overshoot, and a cursor of 0 stays at 0. If a digit is followed by a dash, the cursor ends just after the digit, before the dash. Tests should pin the "1234"/4→5 case, a mid-string insertion, a deletion, and input that already contains dashes.